The secondary constructor of NotificationCardContent takes parameters whose names do not match their roles. The three callbacks are called icon, repliedAt and missedText, and the boolean is called differentDevice. Callers cannot tell what each argument controls, so wiring the card is error-prone. The parameters should be named after what they do.

Today the secondary constructor takes item, three lambdas named icon, repliedAt and missedText, a modifier, a Boolean named differentDevice, and two Ints named changedFlags and defaults. It forwards them positionally to the private primary constructor, with 1 as the first argument. The names are misleading: icon is a () -> Unit, not an icon. repliedAt is a (Boolean) -> Unit, not a timestamp. missedText is a callback, not text. differentDevice reads like a device check, yet it fills the flag slot of the primary constructor. From their types and the card's purpose, these are probably the tap handler, the star toggle, the dismiss handler and a show-details flag. I'll rename them onTapNotification, onToggleStar, onDismiss and showDetails.

This is a rename only. The types, the parameter order and the forwarded order stay exactly as they are, so positional callers keep working. Callers that pass these parameters by name will break and need updating, and I still need to search the project for them. I won't rename the primary constructor's parameters here. A test can pin down that each callback passed to the constructor fires on the matching interaction.